On the settings screen, the clear-cache icon is meant to spin while clearing runs, but it never moves. Also, the process-wide push-toggle state keeps hold of the button from the first settings screen opened, so it outlives that screen. Both should be fixed.

Where imageView_clear's rotation is set up, the code builds operatingAnim and gives it a LinearInterpolator for constant speed. It never starts the animation on any view, so the icon stays still. I will start operatingAnim on imageView_clear right after the interpolator is set. A test should check that the clear action leaves the icon with a running animation.

The push toggle state lives in XHCBApplicationBase.getInstance().pushbutton, which is created on the first visit with but_push. That object lasts as long as the process, so it holds a view from the first activity, and later visits would probably point at a dead view. Both branches already set but_push's background directly, so the stored PushBut only needs the drawable and the 1/0 tag. I will pass null in place of the view. I still need to check that PushBut and its callers never touch a null view. A test should reopen settings and confirm the toggle reflects the stored tag.